The public static field `firstFilledIndex` in `GameScreen` has a misleading name. It starts out as the first non-empty slot of a list. Once the player moves the cursor, though, it holds whichever seed, crop or card entry is currently chosen. That value drives:

- the sell window
- the tooltips
- card activation and the card effect
- the splash screen

Readers take the name literally and misjudge what gets sold, drawn or applied. I want the field renamed to say "the selected inventory item", everywhere it is used. The game's behaviour must stay exactly as it is.

Today `firstFilledIndex` is written in two kinds of places. When a seed, crop or card sub-state is set up, a loop stores the index of the first entry above zero in `cardCounts`, `cropCounts` or `seedCounts` and breaks. When the cursor moves, `listCount` becomes `listRow * 4 + listColumn + 1`, and a scan stores the array index of the `listCount`-th entry above zero. So after any cursor movement the field is the player's selection, not the first filled slot. The readers treat it that way:

- the detail window in sub-state 4 draws plant name, cell, prices and the trend arrow from it;
- the seed, crop and card tooltips read counts and prices through it;
- the sell logic caps `amount` by `cropCounts` at that index and pays out `plantTable[...][7] * amount * priceMultiplier / priceDivisor`;
- `updateCardEffect` compares it with 1 and passes it to `applyAction`;
- `loadSplash` receives it both 1-based and 0-based.

The problem is purely one of meaning. A maintainer reading `cropCounts[firstFilledIndex] -= amount` will reasonably assume the sale always comes from the first stocked crop. In fact it comes from whatever the cursor picked. The name describes only the initial value the setup loops assign, so it actively hides how the UI works.

The code suggests other ways out. I could split the field into one index per list, or pass the index explicitly into drawing and selling. Both would change behaviour. Sub-state 4, for example, reads the index as last left by any pass, and the existing comments note it may then point into a different list. The setup loops also deliberately leave the value alone when no entry is filled. Reworking ownership of the index would alter those paths in ways this task is not meant to touch. Any change to them belongs in its own piece of work. A straight rename keeps every read and write identical.

Edge cases therefore have to come through unchanged:

- When nothing is filled, the field keeps its previous value.
- When `listCount` exceeds the number of non-empty entries, the scan assigns nothing.
- The `== 1` check in `updateCardEffect` still gates the animation.
- The integer ordering in the gold formula must not be touched, since reordering the terms would change the rounding.

I also need to update the comments that mention the old name. That includes the note on the setup loop, the sub-state 4 comments and the scan description, so the documentation matches the identifier.

Because the field is public and static, other classes use it directly:

- `Card.activate` copies it into `slot`.
- `TutorialGuide` sells from it and passes it to `loadSplash`.
- `NewGameTest` asserts on it.

All of these must switch to the new name. I should also search the whole project for any remaining textual references, for instance in other tests or tooling.

For testing, the existing `NewGameTest` check that the value equals 1 after stepping to 28 should keep passing under the new name. A clean compile confirms no stale reference survives. Beyond that, the sell path deserves a test: after moving the cursor to a later crop, selling must reduce that crop's count and add gold computed from its own price. That pins down that the field means "selected", not "first filled".